Many classes still get their own Class object through a hand-rolled pattern: a static cache field plus a loadClass helper that calls Class.forName with a hard-coded, fully qualified name. It is verbose, and the name strings silently break on rename or move. Use a plain class literal instead.

Right now LocalDeleteCommand declares a static cachedClass field. CLASS checks whether that field is null and, if so, fills it via loadClass("com.zendeno.application.ftpit.command.v1_0.LocalDeleteCommand"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is resolving itself by name, so the lookup cannot fail unless the string is wrong. It also has no compile-time check: renaming or repackaging the class leaves a stale string that only fails during static initialisation. Writing LocalDeleteCommand.class gives the same object, is checked by the compiler, and follows the class through refactors.

I'll drop cachedClass and loadClass entirely rather than keep the helper. The ordering still matters: CLASS must stay declared before myArchive, which reads it through Archive.getArchive(CLASS). The same idiom appears in other classes, such as TransitionCommand, FTPFile, AppSTM and the profile dialogs, under the names cachedClass or classCache. Those should get the same treatment. Before deleting each helper, I'll check nothing else calls it. A test should confirm that class initialisation still succeeds and that the archive strings still load.